The settings screen's logout confirmation still calls the shared library's old resource helper to colour its confirm button. That helper is being replaced by a renamed one, so this screen needs to use the new name. Otherwise the app fails to build, and the confirm button must keep its blue colour.

SettingFragment builds the logout confirmation with a DialogBuilder. It sets the right button's text colour through ResourceUtils.getColor(context, R.color.color_007AFF), and ResourceUtils is imported from com.normeno.lib.utils. The shared library now exposes this helper as ResUtils in the same package, so the old reference has to go. I am assuming ResUtils keeps the same getColor(Context, int) signature, but I should confirm that in the library before relying on it.

The fix is to swap the import and the single call site. I am not adding a local wrapper or calling ContextCompat directly, because that would drift from how the rest of the app resolves colours. Nothing else about the dialog changes: same content string, fixed-width handling and buttons. I should search the project for any remaining ResourceUtils usages, since other screens probably reference it too. The build is the main check. A quick manual look at the logout dialog should confirm the confirm button still shows color_007AFF.